The base edit activity's view fields have misleading names. In the transfer, borrow/lend and income/expense edit screens, the field called dateView holds the amount text (txtPrice), amountView holds the date text (txtDate), and timeView holds the tags (txtTag). Every subclass and callback has to carry comments warning readers about this, and it is easy to write to the wrong view when touching this code. I want each field named after what it shows: the amount view for the amount, the date view for the date, and a tag view for the tags. Screen behaviour must not change.

Right now TransEditActivity declares protected TextViews named dateView, timeView and amountView, and every subclass binds them crosswise. In TransferAccountEditActivity.initNavBar, dateView gets R.id.txtPrice, timeView gets R.id.txtTag and amountView gets R.id.txtDate. The rest of the class follows those pairings. updateViews writes the formatted amount into dateView and the formatted date into amountView. onTagsChanged writes the joined tag names into timeView. setupButtons registers dateView as the price row's label with itemEditHelper and hands it to the ItemPanel. The TagWheel gets timeView, and the CategoryPanel, which here drives the date, gets amountView. readInputs parses the amount from dateView's text. The code works, but only because every use is consistently wrong, and the class comment and inline comments exist mainly to explain the mismatch.

The cause is the names themselves, so the fix is to rename the fields in the base class. They become amountView, tagView and dateView, and each one is bound to the id that matches its name. Adding comments or local aliases in each subclass would keep the trap in place for the next reader. Swapping ids in the layouts would move the confusion into the XML and touch resources that may be shared. A pure rename keeps the ids, listeners and panels exactly as they are. Only the identifier each one is reached through changes.

Because this is a swap and not a simple rename, I have to be careful. dateView and amountView trade meanings, and timeView becomes tagView. A partial pass leaves a file that still compiles but writes the amount into the date row. So in this class I convert every use by meaning. Anything touching txtPrice becomes amountView: updateViews' amount, the itemEditHelper entry for rlPrice, the ItemPanel constructor and readInputs. Anything touching txtDate becomes dateView: updateViews' date and the CategoryPanel. Anything touching txtTag becomes tagView: onTagsChanged, updateViews' tags and the TagWheel. The comments get rewritten to state the plain pairing instead of warning about the odd one.

Other code reaches these fields directly. TransferTagCallback writes activity.timeView and has to move to tagView. TransferDateCallback writes the formatted date into activity.amountView and has to move to dateView. BorrowAndLendEditActivity and IncAndExpEditActivity have the same crosswise bindings and uses, including IncAndExpEditActivity setting the text colour on the price view. There are probably other callbacks and listeners, such as the one for the amount panel, that reference these fields too. I need to search the whole project for dateView, amountView and timeView and judge each hit by which id it was bound to, not by its old name.

A few edge cases matter. Since timeView disappears, any remaining use fails to compile, which helps. But dateView and amountView both still exist, so a missed use compiles and silently lands in the wrong row. readInputs still throws NumberFormatException on empty or non-numeric amount text, and the transfer is then not saved. The rename must not change that, and it must not change the fallback that shows today's date when the transfer has no date while leaving the model untouched.

A test should open each edit screen with a known amount, date and tags. It should check that txtPrice shows the formatted amount, txtDate the date formatted with DateUtils.DATE_FORMAT, and txtTag the joined tag names. It should then drive the tag and date callbacks and confirm each updates only its own row. Finally, editing the amount and saving should store that value, which pins down that readInputs reads the price view.